When I ask for a song or artist by voice and the phone has no matching local track, or no download source is available, the assistant only says it found nothing and stops. It should go on to look the song up online and show those results, so a voice request does not end empty-handed just because the library is missing the track.

In MusicManager, an empty results list, or the branch with no download source, shows a message through createViewWithFlags and returns. Nothing hands the request on, so the recognised songName and artistName are dropped. The search card already works from a MediaLoadInfo in the session, posted as view 3 with flag 4, the same way the local play path posts view 2 with MediaID3Info. So I want a small helper, called from both dead ends after the message, that fills title and artist into a MediaLoadInfo, stores it as "MediaLoadInfo", and posts that view. I will not build a separate online path inside MusicManager. When both names are null there is nothing to search for, so the helper does nothing and the message alone stands.

The paging also needs fixing. MediaSearchThread and MediaListLoadThread raise their counters before each search, which makes the first fetch page 1. The search takes pages from 0, so each thread should pass the counter minus one. A Robolectric test run from Main's speak button should pin down three things: with no local match, online results appear; the first page is fetched; later pages follow in order.